The presenters name each parsed server response with terse, inconsistent local names: `ro` in some, `jsonObject`/`jsonObject1` in others, and `o` for the raw string. In the news presenter this makes the status-handling logic harder to read than it should be. I'd like the JSON reply and the raw string given clear, consistent names, with no change at all to how responses are handled.

In the news presenter, the news callback builds a JSONObject named `ro` from the result string. It calls `fetchToken()` and returns when `resp_status` is "1005". For any other status that isn't "1000" it shows `resp_info` through `view.onMessage`, and otherwise it deserializes to `NewsDataBean` and calls `showNews`. The token callback parses the same way into `NewsTokenBean` and passes it to `showNewsToken` without any status check. `ro` says nothing about what it holds, so I'm renaming it to `reply` in both callbacks. The branches and the JSONException handling stay exactly as they are. I'm not touching the unchecked token path or the behaviour where a missing `resp_info` throws and is only logged. This is purely a naming pass.

The other presenters get the same treatment so the codebase reads consistently. `ro` becomes `reply`, the subscriber parameter `o` becomes `result`, and the profile object parsed from `originData` becomes `profile`. Where a JSONObject is built only to validate the string, the unused variable can go and the construction stays, so parse failures still reach the catch. Because behaviour is unchanged, existing presenter tests should pass untouched. The useful check is that status 1005 still triggers `fetchToken` and status 1000 still reaches `showNews`.